The factory classes in the di package, such as the one supplying the splash type to SplashActivity, are written against types with unclear names (c from dagger.a and a_2 from javax.a). This makes them hard to read and keeps them from working with the standard Dagger and javax.inject types. They should use the standard factory and provider types, with unchanged behaviour.

Right now FragmentModule_Splash_ProvideSplashTypeFactory implements c<Integer> and keeps an a_2<SplashActivity>. It is built either through its constructor or through the static create(), which also returns c<Integer>. Its get() hands activityProvider.get() to module.provideSplashType, so every call asks the module again. The class comment says the module falls back to 0 when the extra is absent. The names c and a_2 say nothing. Given the get() call and how they are used, they are probably Dagger's internal Factory and javax.inject's Provider. Java has no type aliases, so keeping those names and adding adapters would only add a layer. I will import dagger.internal.Factory and javax.inject.Provider directly and use them in the implements clause, the field, the constructor and create().

The other factories in this package have the same shape, including MultiView, Player, FreePlayer, WebView and CameraRegistration. They get the same treatment so the package stays consistent. Because create() now returns Factory<Integer>, any caller that stores its result under the old type will need updating, probably the component wiring, and that still needs a look. A test should check that create() returns a Factory whose get() calls provideSplashType again on each call, with a fresh activity from the provider, and that it yields the module's fallback when the extra is missing.